SearchCatalogTabPage returns a hardcoded numeric layout ID instead of referring to its layout resource. When resources are regenerated or renumbered, that number can silently point at the wrong layout or none at all. The page should always inflate search_catalog_page_layout, whatever ID the build assigns it.

Right now getLayoutId() in SearchCatalogTabPage returns the literal 2131558937. That only works while the build keeps assigning the same ID to search_catalog_page_layout. The data binding mapper has the same problem. It fills INTERNAL_LAYOUT_ID_LOOKUP's keys and InnerLayoutIdLookup.sKeys's values with raw numbers, and its comment says those must equal each other or getLayoutId and getDataBinder will disagree. So I'll switch the tab page to R.layout.search_catalog_page_layout, importing R from ru.valvonex.client.screensimpl. I'll also switch both mapper tables to R.layout references, so all three places resolve to the same generated value.

I'm not keeping the literal and adding a check beside it, because a hand-kept number is exactly what drifts. I still need to confirm that the imported R package really declares this layout. A good test inflates SearchCatalogTabPage and asserts that its binding is a SearchCatalogPageLayoutBinding. Another test asserts that the mapper resolves R.layout.search_catalog_page_layout to LAYOUT_SEARCHCATALOGPAGELAYOUT.